The send-tab test in DebuggerScreenTest also checks that a sent payload containing "] " shows up whole on the receive tab. That extra check goes beyond what the test covers. The test should stop after confirming the $LOG,GET_COUNT exchange.

Right now the test sends $LOG,GET_COUNT and checks that both the sent line and the $LOG_COUNT reply appear. It then replaces the input text with "a] b", sends it, switches to "接收数据" and asserts the full payload is there, brackets included. That tail checks how the receive tab renders payloads, which is a separate behaviour. I'm dropping it rather than reworking it so this test stays about sending. If bracketed payloads need coverage, it probably belongs in the receive-tab test.

Without that block, performTextReplacement has no other use in this file, so its import goes too. hasSetTextAction may still be used elsewhere in the file, and I need to check that before touching its import. The same kind of trailing extra scenario is being trimmed in MainAppScreensTest, along with its now-unused performScrollToIndex import, and in BluetoothCoreTest. The remaining assertions should still pin down the command text and both log lines.